LanguageItemPreference, the settings row for a language with a status icon or progress spinner, talks to its preference base class and view holder through short, unclear member names: a layout field, a context field, a title field and one-letter methods. It imports its view holder from an unclear package too. This does not match the real AndroidX Preference API, so the class does not build or bind against the library. The row should use the standard AndroidX Preference API and keep working exactly as now: same layout, icons, progress bar, content descriptions, title tag and refresh on state change.

Right now the class sets a field `A` to the layout id in both constructors. It overrides `a(holder)` and calls `super.a`, reads the context from a field `j`, and takes the row's root view from `holder.a`. It finds the icon and progress views with `holder.C(id)` and reads the title from a field `q` to build content descriptions. `setLanguageState` calls `Q(...)`, `n(...)` and `d()`, and the tag-title method ends with `Q(builder)`. From how they are used, these clearly mean the layout resource, the bind callback, the context, the item view, view lookup, the title, setting the title, setting the summary and asking for a rebind. But none of them exist under those names on `androidx.preference.Preference` or `PreferenceViewHolder`. The import of `unnamed.PreferenceViewHolder` points at a holder type that is not the library's either.

The fix is to map each of these onto the public API. The layout field becomes `setLayoutResource`, and the bind override becomes `onBindViewHolder` with a matching super call. `j` becomes `getContext()`, `holder.a` becomes `holder.itemView`, and `holder.C` becomes `holder.findViewById`. `q` becomes `getTitle()`, `Q` becomes `setTitle`, `n` becomes `setSummary`, and `d()` becomes `notifyChanged()`. The holder import has to switch to `androidx.preference.PreferenceViewHolder`, or the override signature won't match. I use the setters and getters rather than trying to reach library fields, because those fields are not part of the public surface. Going through `setTitle`/`setSummary` also lets the base class do its own change notification.

The behavior has to stay the same. State 0 still hides the icon, and state 3 still hides the icon and shows the progress bar. States 1, 2 and 4 still pick their drawables and description strings. `setTitle(builder)` takes a CharSequence, so the `RoundedTagSpan` over the appended tag survives; the span bounds, computed from `builder.length()` and `length`, stay as they are. `String.format` with `getTitle()` goes through `toString()`, so a spanned title shows up as plain text inside the content description. That matches what the formatted description needs. `setLanguageState` still stores `state` before `notifyChanged()`, so the next bind sees the new value. The selectable background and the empty description when `showDescription` is false carry over unchanged.

The same mapping has to be applied everywhere else that uses these short names. DolphinSwitchPreference, SwitchPreferenceWithContentDescription and DolphinCardPreference use the same kind of bind override, and between them the same root view, lookup and context access. The card also sets its layout through a field. The switch preference reads its checked flag through a field that should become `isChecked()`, and color lookups should go through `ContextCompat.getColor`. The settings fragment calls a one-letter method to enable a preference, which becomes `setEnabled`. It also uses `j$` time and Optional types, a custom logger and listener types that should become the standard ones. Other callers of this class probably need the same pass, and that still needs a look.

A test should inflate the preference, bind it through a real `PreferenceViewHolder`, and check a few things. The layout resource should be the expected id. Each state from 0 to 4 should give the right icon and progress visibility. The content descriptions should contain the current title. The appended tag span should cover the trailing tag text. Calling `setLanguageState` should update the title and summary and cause a rebind that picks up the new state.